The layers tests exercise adding layers and removing items, but two layer operations have no coverage. One is duplicating a selected layer, which should add a second layer with the next default name. The other is pulling an item that is excluded from the viewed state into that state, while keeping the states it was already in. Without tests, regressions in either would go unnoticed.

The existing layers tests open a document, drive layerscommands through `call`, and check the serialized MXML via `text(model)`. I want one more test on a stateful document with states A and B. It holds a Rect `c` with `includeIn="B"`. I add a layer and select it through WorkspaceManager's `setSelection` with the base model and the layer item. Then I invoke duplicateLayers. The result should contain exactly two `<fx:DesignLayer` occurrences, counted by splitting the text, and the copy's name should be "Layer2".

The second half switches the current state to A with statescommands.setCurrentState. It confirms that isInCurrentState reports `<false/>` for `c`, calls pullIntoCurrentState with `c` as the only array element, and expects `<true/>` afterwards. The edge case worth pinning is that pulling in must widen `includeIn` rather than replace it. So getIncludedStates has to list both A and B. Child indices are fragile: I assume the new layer lands at position 2 and the Rect at position 1 of the base model, which is probably true given the document order, but worth checking. The test file needs Arrays, IInstance and WorkspaceManager imports if they are not already present.